The web page screen still recognises company pages by the old domain suffix, while the URL tables and router now use a different company domain. Pages from the current company hosts miss both the certificate-error handling and the in-page call bridge. Recognition should follow the current domain.

In ShowWebFragment, two places decide whether a page belongs to the company by checking whether the host ends with the old dotted suffix. In onReceivedSslError, a matching host has its handler cancelled straight away. Any other host gets a QueryDialog built from webview_https_tips. Further down, handleCall(callData) runs only when the current webView URL's host matches. XsUri.isHuaweiHost now treats the domain used by the URL tables as the company domain. These two checks still use the old suffix, so pages on current company hosts fall into the dialog path and their calls are dropped. I am switching both suffix checks to the dotted form of the new domain. The leading dot keeps lookalike hosts that only share the trailing characters from matching.

Unlike isHuaweiHost, these checks are case-sensitive and do not accept the bare domain on its own. Whether that matters depends on what Uri.getHost returns, and that still needs a look. The isHuaweiHost name itself is unclear now, but I am leaving it as is. A test should pin down four things. A subdomain of the new domain is cancelled on a certificate error and can reach handleCall. A host under the old suffix gets the dialog and no call bridge. A lookalike host without the dot does not match.